The merge-settlement UI tests are unreliable. The test for merged orders mixes two scenarios: refusing a merge under the lowest amount, and a successful merge that leaves nothing pending. Its final check can act on the shop list before the refreshed amounts arrive. The entry-record test waits on how many rows the list has laid out, and inside its refresh container that count may never change, so the test can hang or click a row that does not exist. The tests should fail only when behaviour is wrong, and each should cover one scenario.

Today `mergedOrdersNoLongerShowAsPending` opens the merge account screen and waits for two shop rows. It taps the first shop's merge entry and waits for three orders in the popup. It then taps one order and applies, expecting a toast starting with "合并金额低于". Next it idles the main looper for three seconds, ticks `cvAgree`, and applies again. After the success toast it waits until `queryToBeSettleAmt` has been called twice and `shops.getChildCount() == 2`, then taps the entry and expects "无待结算金额". The second half of that wait proves nothing, because the list already had two rows before the refresh. The tap can land on stale rows whose amount has not been rebound yet.

I want the wait to observe the data the assertion depends on. So besides the second `queryToBeSettleAmt` call, I will wait until the first row's `tvSettleAmount` reads "0.00". Only then does tapping the entry have to produce the no-pending toast. Waiting on child count alone can't tell old rows from new ones, so it can't serve.

The under-amount refusal is its own behaviour and should be its own test. I will pull the shared opening steps into a helper that builds `MergeAccountActivity`, opens the first shop's orders, checks that the query used shop "S100001", and returns the activity. The refusal test then taps row 1, applies, and checks the toast prefix. It should also check that `selectMergeSettleOrder` was never requested, since the point is refusing before any request. The success test no longer needs the three-second idle, which probably existed only so the second apply would not be caught by whatever the first attempt left behind. The helper's own waits still count popup children, but those rows appear in the popup, so that stays as is.

In `aRecordOpensItsOrdersAndAnOrderItsTradeDetail`, the waits use `list.getChildCount()` on `rvList`. That list sits inside a refresh layout, and under Robolectric it may not get measured and laid out. The adapter can hold a record while the list shows zero children, and the count of zero in the filtered case says nothing either. I will wait on `getAdapter().getItemCount()`, which reflects the loaded data whether or not layout happened. After the first two loads settle I will idle the looper for two seconds, probably so the refresh or loading state finishes before the next click on the shop filter.

Clicking a record still needs a real view. I will add a small static helper that returns row i of a RecyclerView. If the list has no child at that index yet, it measures the list exactly at 1080 by 1920 and lays it out, then returns the child. It does nothing when the list already has that row, so it is harmless wherever layout did run. Forcing a layout on every wait would be heavier and would hide whether the data had arrived.

The tests should pin down the following. A merge under the lowest amount is refused with the "合并金额低于" toast and sends no request. A successful merge of all three orders sends three order ids, and the shop's pending amount drops to "0.00", so the entry reports nothing to settle. In the records test, filtering to "S100002" yields no records and switching back yields one. Opening that one starts its detail with order "MG0001".